The profile class behind the book-settings screen stores each reading profile's name, its "active" flag, its background colour, the backlight level, the backlight timeout in minutes and the profile picture. These live in fields called fontName, justify, color, lineHeight and indent, and the picture is exposed as an "image". The names describe typography and not what the fields hold, so callers read wrongly. Code such as `Backlight.create(profile.lineHeight, profile.indent)` looks like a bug. I want every field and accessor named for its real meaning. Profiles already saved must still load exactly as before.

Right now StyleSheet keeps six plain public fields next to its TextStyle members. The first, fontName, holds the profile's display name. The settings menus show it as the list title and as the rename text, and the tests find profiles by it. The justify field is the flag that puts the "active" subtitle on a profile. The color field feeds the background-colour swatch. The lineHeight and indent fields are passed to the backlight as level and timeout. The imageName field, and getImage() which looks it up through Images.get, give the profile icon. None of these names fits how the callers use the value. Every reader has to learn the mapping, and it is easy to write new code that treats lineHeight as a real line height.

I'll rename the members after their meaning: name, active, backgroundColor, lightLevel, lightTimeoutMinutes and iconName, plus getIcon() for the accessor. I'm keeping plain public fields and not adding getters and setters or a separate settings object. The whole class works through direct field access, and so do CopyProfileAction, ProfileSettingsMenus and Foliant. A pure rename keeps the change mechanical and easy to review. The constructor comment that explains why the icon name is set after addStyles() has to follow the rename too. The defaults stay the same: an empty name, false, 16777215, 80, 0, and "person" assigned in the constructor.

The main risk is persistence. The serialize and load methods write and read these fields in a fixed order: a UTF string, a boolean, three ints, then another UTF string, followed by the style ids. I'll keep that order and those types exactly, only swapping in the new identifiers. Records already in the record store should then deserialize into the same slots. If I reordered anything, an old record would silently load its light level into the timeout, for example. The three int fields are the easy place to slip. So I'll check that backgroundColor, lightLevel and lightTimeoutMinutes come out in the same order on both the write side and the read side.

Outside this class, every user of the old names has to move with it. CopyProfileAction copies the fields, ProfileSettingsMenus builds titles, subtitles, icons and the colour swatch, and Foliant passes the light settings to Backlight.create. SettingsTest looks profiles up by name and checks values after Settings.instance.load(). Other callers probably exist and still need a search, because any that are missed will simply fail to compile. The existing round-trip test is what should pin this down. After a save and reload it should read back "moon" as the icon, 40 as the light level, -1 as the timeout and 0 as the background colour. The default profile should still carry the active flag once the "Night" profile is deleted.